The floating handwriting keyboard holder has a public entry point called show2 that actually inflates the views and adds the overlay window. The name says nothing about what it does, and it reads like a leftover duplicate of show. Anyone reading the state machine (show, hide, resetShow, the pending-request replay) has to dig into the body to see which "show" is which. Please give this method a name that says it shows the keyboard. The class comments should use that name too. Behaviour, state gating and the pending-request handling must stay exactly as they are.

Right now show computes a target position from the hot zone rectangle, clamps it, stores it in position and then calls show2. show2 is a public final synchronized method. It sets pendingRequest to REQUEST_SHOW when state is STATE_CLOSING and to REQUEST_NONE otherwise. It goes on to inflate and attach only in STATE_IDLE. resetShow calls hide followed by show2. processDelayedRequest also calls show2 when the pending request is REQUEST_SHOW. So show2 is the real "show the window now" step, and show is the "choose a position, then show" wrapper.

The trouble is only the name. "show2" hides the difference between the two methods. The file header and several Javadoc blocks name it too: the state constants comment, the initViews comment and the resetShow explanation. So the unclear name runs through the documentation of the lifecycle. I'll rename it to showKeyboard. That matches its log line, "request show keyboard.", and states plainly that it does the showing rather than the positioning. I thought about folding it into show or making it private. But resetShow and processDelayedRequest need to re-show without recomputing the position from a hot zone, so a separate method is still needed. It is also public, so narrowing its visibility is a different decision from a rename.

The edge cases are all about keeping behaviour the same. The body, the synchronized and final modifiers and the state checks stay untouched. From STATE_OPEND, resetShow's hide moves to closing, and the following showKeyboard stores REQUEST_SHOW, so the keyboard comes back after the fade-out. From STATE_OPENING, hide records REQUEST_HIDE and showKeyboard clears it. The replay in processDelayedRequest keeps calling the same method, just under its new name.

What else has to change: every call site in this class (show, resetShow, processDelayedRequest) and every comment that mentions show2, including the header and the resetShow Javadoc. Since the method is public, any callers in other files would also need updating. A project-wide search for show2 is the thing to check before landing. I expect this class to be the only user, but that still needs a look. The method carries no @Override, but the annotation is optional in Java, so that alone doesn't show it isn't satisfying an interface such as InputMenuFunc.

Tests should pin down that the lifecycle is unchanged under the new name. Calling showKeyboard in STATE_IDLE opens the keyboard. Calling it in STATE_CLOSING records REQUEST_SHOW and does nothing else until processDelayedRequest replays it. resetShow from an opened keyboard ends with the keyboard shown again. resetShow during opening leaves no pending hide behind.